The review-editor guide screen no longer compiles. The guide image models for the fashion and beauty tabs now expose their image id, visibility and loaded-callback setters under `with`-prefixed names. The screen must build again while keeping its behaviour: each image appears only after every earlier image has loaded, and finished loads are reported back to the view model.

The fragment builds one `reviewEditorGuideImage` per entry in `fashionImageIdToLoadedMap` and `beautyImageIdToLoadedMap`. Each model gets an id prefixed by tab, the image id, a visibility flag, and a loaded callback. The flag is true only when every entry returned by `firstEntries(map, i)` is marked loaded. The callback calls `markFashionImageLoaded` or `markBeautyImageLoaded`. The image model's setters are probably being renamed to `withImageId`, `withViewVisible` and `withOnLoaded`, so the old `imageId`, `viewVisible` and `onLoaded` calls break. A related rename in the wish-list screen, `onGoToShoppingClick` becoming `onSeeGoodsButtonClick`, suggests the generated model names are being brought in line across the project.

I am updating only the call sites, not adding aliases back to the model. That keeps one naming scheme. The `id` calls, the `firstEntries` gating and the view-model callbacks stay exactly as they are. I still need to search for any other users of the guide image model. A quick check should confirm that images in both tabs still reveal in order and that each load marks the right map.